When the second step of changing a merchant's fee info opens, the merchant's profit type is shown twice, and for VIP merchants the VIP fee templates are requested twice. The screen should show the current profit type, and fetch VIP templates, exactly once on open. Later user toggles should keep working as before.

Right now the `rg_profit_type` listener is attached before `profitType.check(...)` selects VIP or BZ from `merchantFeeInfo.profitType`. `RadioGroup.check` tells its listener twice, so `showProfitType` runs twice during setup. For a VIP merchant that probably means two template requests and two redraws of the VIP section. I could guard inside `showProfitType` or ignore repeat ids in the listener. It is simpler to make the setup call explicit: do the programmatic `check` with no listener attached, call `showProfitType(isVip())` once myself, and only then attach the listener for user taps.

I still need to confirm that `isVip()` reads the state just set by `check`, either the checked radio id or the merchant's type, so it matches the selection. Order also matters if the layout already checks the requested button. Then `check` may not fire at all, and the explicit call now still makes sure the section is shown. A test should open the screen for a VIP merchant and for a BZ merchant and assert `showProfitType` runs once and the VIP templates are fetched once, only for VIP. It should also check that toggling the radio buttons afterwards still switches the view.